The player screen's code carries clutter that makes it harder to read and maintain. It has local variables that only shadow fields of the same name. The "no internet" dialog wires up its "Okay" button through an extra temporary and an import that exists only for that. The error handler keeps an outer flag that is only used to pad an assertion whose condition is always true, along with a comment explaining why. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: releasing the player, cycling resize modes, the dialog, and error handling all work as before.

In PlayerActivity, releasePlayer copies this.player into a local named player before the null check and the calls to Q() and n.a(true). The resize-mode tap handler likewise copies PlayerActivity.this.resizeMode into a local resizeMode. It then compares that local and writes the field through PlayerActivity.this. The local copy of player is read only by the null check and those calls. Within the resize branch, the field is only assigned after the local has been compared. So reading the fields directly gives the same result, as long as nothing else changes them in between on that path, which the code does not appear to do. The dialog code creates a DismissOnClickListener and pulls dialogBuilder.a into a variable of type AlertController.b_2 just to set i and j. That is the only reason for the androidx AlertController import.

The error callback w(x) has two flags. The outer isBehindLiveWindow is declared false and never set. Its only use is the case-4 assertion error.c == 4 ? true : isBehindLiveWindow. Since case 4 is only reached when c is 4, that expression is always true, and the comment above it says so. Case 0 has its own isBehindLiveWindow1, which the cause loop sets when it finds a c.b.a.a.e1.m. I plan to drop the outer flag and rename the inner one to isBehindLiveWindow. Case 4 can then assert error.c == 4 directly, and the comment explaining the always-true ternary goes away. I am deliberately not restructuring the cause loop or the cast of sourceError to IOException. That would change behaviour, and the goal is readability only.

For the dialog, I set dialogBuilder.a.i and dialogBuilder.a.j inline, matching how f, h and l are already set on the same object. That makes the AlertController import dead, so it goes too. I should still check nothing else in the file references AlertController. The same kind of cleanup is happening in Contacts, where a redundant cast on findViewById is dropped. It is also happening in SplashActivity, where the temporary a2 and the shadowing listener local are removed.

There is no new logic to test. A check should confirm that releasing the player still nulls out cleanly, and that tapping resize still cycles 0 through 4. It should also confirm that a behind-live-window source error still triggers E(), and that the OOM path still appends the message.